When the angular step c_dTheta is zero or negative, the incident and reflected integration loops in Plausible never end, so the application hangs. Like evaluaIntegral, these loops should take no samples when the step is non-positive, and the program should keep responding.

The incident-integral loop runs theta_i from -pimed to pimed, adding c_dTheta each pass. The outer reflected loop runs phi_r from 0 to dospi the same way. With c_dTheta at zero the variable never moves, and with a negative step it moves away from the upper bound, so the condition stays true forever. A zero or negative step probably comes from user input or a slider. evaluaIntegral already treats a non-positive step as "take no sample". I want the same behaviour here, so I will add c_dTheta > 0 to each loop condition rather than clamping the step to a minimum. Clamping would invent samples the user never asked for.

The inner theta_r loop only runs inside phi_r, so guarding the outer loop is enough. With a non-positive step, nMuestras stays 0. Any later division by nMuestras still needs a look for NaN or infinity. A test should set c_dTheta to 0 and to a negative value, check that both loops return at once with no samples, and check that a positive step gives the same counts as before.